The floating guide button and the strategy list view have members whose names do not say what they do. A flag called "isShowing" really tracks whether the button is set up. A "release" call really drops notification registrations. The list's "loadData" really loads favorites. The button's dialog is really a popup window. The button's members are being renamed to say what they mean, so the guide window manager has to use the new names. Behaviour must stay exactly as it is.

The window manager reaches directly into the floating button and the strategy list. When it shows the big views, it reloads the list only if floatStrategyListView.adapter is null or has a count of zero, and then calls loadData(). removeSmallWindow calls smallWindow.release(), removes the view and clears the static FloatWindowButton.isShowing. The layout params take the button's size from viewWidth and viewHeight. showMenu forwards to smallWindow.showMenu(). Those members are being renamed in the button and list classes to names that match their real job: guideAdapter, loadFavorites, unregisterNotifies, initialized, buttonWidth/buttonHeight and toggleMenuAndSelectExit. The button's handler is moving to popupWindow and pkg in the same way. This file will not compile until it follows.

I am keeping this a pure rename at each call site. The reload condition stays the same (null or empty adapter), and so does the order in removeSmallWindow: unregister first, then remove the view, reset the static flag, and null the field. The manager's own public showMenu keeps its name, because its callers outside this class should not have to change. The new button method name suggests it may also select the exit entry. I still need to check that it does what showMenu did before, rather than assume it.

Tests should show that a reopened window keeps an already filled list and reloads an empty one. They should also show that removing the small window leaves the initialized flag false, so the button can be created again. Finally, the window params should still use the button's dimensions. Other callers of the old names still need a search across the project.